Image URLs whose last path segment contains more than one dot, such as "a.b.png", currently get their extension read as "b.png" and come out as an unsupported image type. The extension should come from the final dot, so these images are recognised correctly.

Right now, when ImageInfo parses a URL, it takes the last path segment from Uri.parse. It then takes the substring starting at the first dot, drops that dot, and passes the rest to ImageInfo.ImageExt.extValueOf. For "a.b.png" that yields "b.png". The existing comment says this maps to UNSUPPORT. Any filename with a version number, hash or extra qualifier separated by dots is therefore misclassified. The fix is to start from lastIndexOf instead of indexOf, so only the text after the final dot is used. That is the smallest change and keeps the rest of the parsing, including the width query parameter, as it is.

For a segment with no dot, lastIndexOf still returns -1. substring(-1) still throws, so the info still comes back without a URL, and I keep that part of the comment. A trailing dot gives an empty extension. That is probably unsupported, but I should check what extValueOf does with an empty string. Tests should cover "a.b.png" giving png, plain "a.png", and the no-dot case.